The OpenWeatherMap weather provider does not fit the rest of the weather code. Its HTTP client, lazy initialisation, null checks, location type, temperature formatting and icon lookup all come from project-local helpers. The request callbacks and the smartspace location callback are moving to Retrofit, the Kotlin runtime and a shared weather location type, and the provider no longer matches them. It should build its requests with the standard HTTP client and JSON converter, and share the location, listener and formatting types with those callbacks. Caching, freshness and request behaviour should stay as they are.

The provider builds its HTTP client through a project-local `RestClient.Builder`. It reaches into the builder's `converterFactories` list to register a `JsonConverterFactory`, and it declares its endpoints with `@MethodLabel` and `@ParamKey` returning `RestCall`. Shared preferences are opened through a `LazyValue` that `FloatPreferenceAccessor.unsafeLazy` creates from a `LambdaBase`/`NoArgFunction` subclass. Null checks go through `KotlinIntrinsics`, coordinates are `Location` objects, and formatting and icons come from `WeatherUtils`. None of this matches the callbacks it hands work to. `WeatherUpdateCallback` and `WeatherResultCallback` are becoming `retrofit2.Callback<WeatherResponse>` implementations with `onResponse`/`onFailure`. `WeatherUpdateCallback` takes a `WeatherLocation`, and both take a `WeatherListener`. The smartspace `LocationCallback` now calls `getWeather` with a `WeatherLocation`, so the provider has to speak the same types.

I'll switch the provider to real Retrofit. That means `Retrofit.Builder`, `GsonConverterFactory.create()` registered through `addConverterFactory` instead of poking the list, and a `Retrofit` field. `WeatherApi` becomes a plain Retrofit interface: `@GET("/data/2.5/weather?")` returning `Call<WeatherResponse>`, with `@Query` on `lat`, `lon`, `appid`, and on `q` for the city query. The endpoint path and parameter names stay exactly as they are; only the annotation types change. `fetchWeatherByCoordinates` then holds a `Call`, and `enqueue` accepts the new `WeatherUpdateCallback` directly.

The lazy preferences move to `kotlin.Lazy` built by `LazyKt.lazy`, with the factory as `kotlin.jvm.internal.Lambda` implementing `Function0`. I could keep a local lazy helper, but it would be one more wrapper that nothing else uses. One thing to weigh: the old factory was named `unsafeLazy`, which suggests it ran without locking. `LazyKt.lazy` defaults to synchronized initialisation. That only adds safety if `getPreferences` is reached from both the main thread and the Retrofit callback thread. The cost is a lock on first access, which I'm fine with. The comment about preferences opening on first `getPreferences` and not in the constructor still holds. `KotlinIntrinsics` calls become `kotlin.jvm.internal.Intrinsics` with the same arguments and the same `Strings.get` message ids.

The domain types change too. `Location` becomes `WeatherLocation` in `getWeather`, in `fetchWeatherByCoordinates`, and in the cached-coordinate comparison. `WeatherUtils.formatTemperature` becomes `WeatherKt.formatTemperature`, and `WeatherUtils.getIcon` becomes `WeatherKt.getConditionIcon`. The cache check depends on `Intrinsics.areEqual(coordinates, new WeatherLocation(prefLatit, prefLongit))`. It only works if `WeatherLocation` has value equality on latitude and longitude, probably as a data class, and I need to confirm that. If it falls back to identity, every call looks like a location change and the 10-minute cache is defeated.

The cache logic itself stays untouched. Data counts as fresh for 600000 ms, and a missing timestamp reads as 0, so the first call fetches. Any coordinate difference forces a fetch. Both the stored temperature and the stored code must be non-null before the cached path runs. `saveTemperature` still writes 0 bits for a null temperature rather than removing the key. `saveWeatherCode` and `saveTimestamp` keep their keys. Elsewhere, the Gradle dependencies for Retrofit, the Gson converter and the Kotlin stdlib must be present. The old wrapper classes can probably go once nothing else imports them, which I still need to check. The listener's failure method is now `onError`, matching the callbacks.

Tests should pin down several things. A fresh cache with unchanged coordinates calls `listener.onSuccess` with the formatted stored temperature and the icon, and makes no network call. A stale timestamp, a missing code or temperature, or a coordinate change each enqueue a request. `WeatherApi` resolves to a GET on that path with the expected query names, which a mock web server can check. A success response stores the values and reaches the listener, and a failure reaches `onError`.